Pull-to-refresh events never reach subscribers of the swipe-refresh observable. Its listener implements an oddly named interface, SwipeRefreshLayout.f_2, with a method b(). The layout probably calls its real refresh callback instead. Every pull gesture should emit once while subscribed, so refresh-driven reloads actually run.

Today RefreshListener extends io.reactivex.android.a_2 and implements SwipeRefreshLayout.f_2. Its only callback is b(), which emits Unit.INSTANCE when f() is false, which probably means not yet disposed. The observable hands this listener to refreshLayout.setOnRefreshListener. That setter most likely expects SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). If so, a listener typed against f_2 either fails to match what the layout invokes or never has b() called. I am implementing OnRefreshListener and renaming the method to onRefresh so the layout's own callback carries the emission. I am not adding a bridge that forwards to b(), because that keeps the unclear name around.

The disposal guard stays exactly as it is, so gestures after dispose still emit nothing. I still need to check whether anything else calls b() or refers to f_2. A test should subscribe, trigger onRefresh on the layout, and expect exactly one Unit per gesture. It should also confirm that no Unit arrives once the subscription is disposed.